Point the central registry holder class at the de.calsator.neofab API layer for the event bus, fluid types, deferred registers and NeoForge registry keys. Today it still imports net.neoforged types directly, so it does not build against the de.calsator.neofab packages the rest of the mod is moving to.

ModRegistries is the central access point to every DeferredRegister in the mod. It imports IEventBus, FluidType, DeferredRegister and NeoForgeRegistries from net.neoforged packages. Other classes, such as B7Physik and Marken, are switching to de.calsator.neofab equivalents with the same package tails. If this class keeps the old imports, it would hand out registers of a different type than the ones those classes use, and probably would not compile in the new setup. The fix is to swap the four imports to the matching de.calsator.neofab packages and leave the body alone, since the simple names stay the same.

I do not add any Bruecke helpers here. The shown parts of ModRegistries do not call getData, builders or BlockEntityType constructors. Still, its fluid-type register should be typed as DeferredRegister<FluidType>, not Object, to line up with the ProbeFluid change; I need to check that. A compile of the whole mod is the real test. After that, a registration smoke test should confirm that every register still attaches to the mod bus.